The view lookups in the adapters and screens still cast the result of findViewById to TextView, ImageView and similar types. Those casts are redundant, and the IDE and lint flag each one. The lookups should read cleanly without the extra noise and keep behaving exactly as they do now.

In NewsAdapter's ViewHolder constructor, txtViewTitle, imgViewIcon and date are each assigned with an explicit cast around itemLayoutView.findViewById. Since findViewById is generic, the target field's type drives inference, so the casts add nothing and get flagged as redundant. Some holders, such as MyAdapter, QuranListAdapter and Qudsilistadapter, already assign certain fields without a cast, so the code is mixed. I'm removing the casts and leaving the types to inference. I'm not changing the field types or switching to a binding approach, since this is meant to be a cleanup only.

Runtime behavior stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. I'm making the same cleanup in the other adapters, qibla_Fragment and HolyQuranActivity so the codebase stays consistent. Compiling the project and rendering the news list is enough to confirm nothing regressed.